The ManweiSDK class has several parameters and locals whose names are misleading or meaningless, which makes the code hard to read and maintain. initSDK names its params argument mlsdkProductPolicy. The register-time local is just i. submitExtraData uses mluserextradata and a pRoleId local. toChannelPayExt calls its Activity param. We want these renamed so each name says what the value is, with behaviour left exactly as it is, in line with the naming cleanup going on across the SDK.

Right now ManweiSDK works, but its names hide intent. initSDK takes an MLSDKParams called mlsdkProductPolicy, yet nothing about it concerns a product policy. In the registration branch, where registerFlag == 1, the value from dateToInt(System.currentTimeMillis()) is stored under "registerTime" through a local called i. submitExtraData reads the server name, eventName, serverId and roleId from an argument named mluserextradata, and keeps roleId in pRoleId. toChannelPayExt passes an Activity named param on to MelreDorPay.getInstance().toGetOrder. The fix is simply to name each thing for what it holds: params, today, extraData, roleId and activity.

This is meant to be a rename only, so I'm leaving control flow, log messages, preference keys and call order untouched. The "registerTime" key in particular has to stay the same, because the message handler reads it back and compares it with today's yyyyMMdd value to report only purchases made on the day of registration. I'm also not changing any public method signature beyond its parameter names, so callers compile without edits. The same kind of cleanup is going on in EventReportTask, MessageHandler, MLSDK, FindPassword and MLHttpUtils. Some of those touch public names: MLSDK's getAdVertisingID becomes getAdvertisingId, for example. Every caller of those has to be updated, and the rest of the project still needs a look for leftover references.

Nothing in ManweiSDK should change at runtime. A useful test would check a few things. After registration, "registerTime" still holds today's date integer. submitExtraData still logs the same eventName, serverId and roleId values from the map. toChannelPayExt still hands the same activity, pay params and ext map to toGetOrder.